Whether a topic is liked is checked three different ways across the app. The grid adapter and TopicLikeClickListener2 use exists, TopicLikeClickListener uses contains, and TopicHomeActivity uses isSaved. Every like button should ask the same question so that the liked or unliked state stays consistent wherever a topic appears.

In the grid adapter, the like button's text and background depend on TopicDao.exists(topic.cid). Elsewhere the same decision goes through contains or isSaved. A row merely being present in the topic table is probably not the same thing as the user having liked that topic. TopicStore bulk-saves topics it receives, and PlayList and Video load their parent topic from the same table. So "exists" can report topics as liked that the user never liked. I'm replacing these calls with one DAO query, isLiked, which answers only the like question. I'm not reusing one of the existing methods because each of them already means something broader.

The adapter has to agree with TopicLikeClickListener2, which reads the same state when deciding between follow and unfollow. Otherwise the button could say "liked" and then follow again on click. The other callers move to isLiked at the same time. A test should cover a topic that is stored but not liked and check that the grid shows R.string.app_btn_like with the unselected background. It should also check that a liked topic shows app_btn_liked.